In the thread list, a failed header (forum info) load leaves the screen convinced a header is present, so the list layout goes wrong. Separately, a load-more request that returns error code 100 swaps the whole list for the empty view and hides threads already loaded. Both failures should leave the existing list intact.

In the header-loading callback, the error-response branch only shows a toast and `onError` does nothing. `hasHeader` was probably set to true before the request started. So when there was no header beforehand (`headerExists` is false) and the request fails, `hasHeader` stays true with no real header behind it. I reset `hasHeader` to false in both failure paths, but only when `!headerExists`. If a header was already showing, it stays valid and the flag should stay as it is. I still need to check that `headerExists` is captured before the request is made.

In the thread-list callback, error code 100 currently always shows `emptyView` and hides `listView`. That makes sense for a refresh that finds nothing. On pagination it wipes out the threads already on screen. I gate that branch on `refresh`, so a non-refresh code 100 falls through to the existing else branch. Tests should cover four cases: header failure with and without a prior header, and code 100 on refresh versus on load-more.